The home page's 分类 (categories) button should open the categories page, where the user picks a category and sees its goods. That page is hosted in SecondActivity, with type 32, not in HomeActivity. Today the category fragments assume HomeActivity hosts them, so they cannot work there. The categories page must work in both places. Its "go" button should still lead back home.

NewSortFragment keeps its host as a HomeActivity field and casts getActivity() to HomeActivity in inflaterView. NewSortRightFragment does the same. When SecondActivity hosts these fragments with type 32, that cast throws a ClassCastException as soon as inflaterView runs, before the view is inflated, so the page never shows. The fix is to type the field as KJActivity, the common base. I still need to confirm that HomeActivity and SecondActivity both extend KJActivity, and whether anything else in either fragment uses HomeActivity-only methods. The one place in NewSortFragment that does is the btn_go handler, which calls changeNGNewMainFragment. I could add a matching method to SecondActivity, but that puts home-tab behaviour where it does not belong. Instead I check instanceof HomeActivity: inside HomeActivity the handler switches tabs as before, and elsewhere it calls finish(), which probably returns to the home page that started the categories page.

NewSortRightFragment gets the same change and no longer needs to import HomeActivity. A test should start from HomeActivity, click llMoreCategory, and assert that the started intent carries type 32. It should then build SecondActivity from that intent and wait for right_recycle to fill. Finally it should click the first item and check that ProductSortActivity opens and loads goods.